The abstract packet-writing method in the Bluetooth connection thread base class has a vague name, and its declared parameter `timeoutDivision` disagrees with the `maxCount` name both client and server subclasses use. Readers can't tell what the call does or what the number means. Names should state the behaviour plainly.

Right now the base class declares the abstract `writePacketWithFunction(OutputStream, BtMessage, ReceiveThread, int timeoutDivision)`. `BtClientConnectionThread` and `BtConnectionServerThread` override it with the last parameter called `maxCount`, and their callers pass 3. From how it is used, the method probably writes a packet and waits for the receive thread to acknowledge it, trying up to a bounded count. "WithFunction" says nothing about that, and "timeoutDivision" points the wrong way. I'll rename it to `writePacketUntilAcked` and call the parameter `maxCount` everywhere. I prefer this to just adding Javadoc, because the name is what every call site reads.

The rename has to land in several places at once. These are the abstract declaration, both overrides (their `@Override` annotations will catch any I miss), and the client's authentication and send paths. It also covers the server's send and authentication paths and the custom-command helper in the base class. Behaviour must not change, so a compile plus the existing connection tests should be enough. One oddity needs a separate look: the custom-command helper passes `timeoutMillis` into this count parameter.